In the text-drawing views, some local variables have misleading names. The layer handle in TextGifView's draw routine is called `rectID`, but it is not a rectangle. Other views have similar mismatches. These names should say what the values hold, so the drawing code is easier to read and maintain.

In TextGifView's draw method, I call `canvas.saveLayer` over the view's measured bounds and keep the returned save count in `rectID`. I then pass it to `restoreToCount` at the end. A comment says this restore also undoes the matrix that `adjustCanvas` sets. The value is a save count for an offscreen layer, not anything about a rect, so the name misleads anyone reading the save and restore pairing. Next to it, `savedId` is the inner save around `drawText`. Renaming the outer one `layerId` makes the two levels easy to tell apart.

This is a pure rename. Both uses are inside the same method, so nothing else in this file changes, and behavior stays the same. I apply the same kind of cleanup in the related views: `square` becomes `line` in TransformView, and `baseline2` becomes `textHeight` in TextPreviewView, which its comment already describes. No new test is needed beyond confirming that rendering is unchanged.